The home screen composable carries explicit casts on values read from composition locals, for the theme colors and the Android context. These casts add noise and hide the types the locals already declare. Clean them up so the reads rely on the locals' own types, with no change in behavior.

In the render path of HomeScreenContent, the composer is cast to ComposerImpl. Two values are then read through composerImpl.consume: one from ThemeLocals.localColors, stored as ThemeColors, and one from getLocalContext(), stored as Context. Both reads wrap the result in an explicit cast. If consume is generic over the local's value type, and the locals are typed as ThemeColors and Context, the casts do nothing except clutter the code. They could also hide a type mismatch if a local's declared type ever drifts.

I will drop only those two casts and leave everything else alone, including the ComposerImpl cast and the ImageViewerItem cast in the loop. Those cast from wider types and probably still need to stay. Before I finish, I need to check that both locals really declare those value types, or the code will not compile. Since runtime behavior does not change, a successful compile plus the existing home screen rendering checks is enough.